The pin view holder binding classes for fun chat, the audio one among them, don't build against the standard view binding setup. They implement an unclearly named interface `a_2` and look up child views through an `annotation.loader.ViewUtils` helper, while other bindings in the same package use the AndroidX view binding types. These bindings should work with the stock AndroidX view binding library, so they compile and behave consistently with the rest of the package.

Right now `FunChatAudioPinViewHolderBinding` implements `c1.a_2` and uses `ViewUtils.findChildViewById` to find `animation` and `tvTime` inside a `missingId` labelled block. A null result breaks out of the block. It casts `rootView` directly to `RelativeLayout` for `container`. It's unclear what `a_2` and `ViewUtils` are. Everything that consumes these bindings probably expects `androidx.viewbinding.ViewBinding`. So I'm pointing the interface at `androidx.viewbinding.ViewBinding` and the lookups at `ViewBindings.findChildViewById`. I'm not writing a local helper, because the library already supplies the same lookup.

The control flow stays as it is. Each cast still runs before its null check, so a view of the wrong type still throws `ClassCastException`, and the first missing id still ends the lookup. The same swap is needed in the base and file pin view holder bindings, the audio message view holder binding and in `ChatPopMenuItemLayoutBinding`. One of those currently imports a `binding.ViewBinding`. Other bindings in the package probably need the same change, and the module must depend on the AndroidX view binding library. A test should inflate the layout, confirm the bind succeeds, and confirm that removing `animation` produces an error naming that id.